ThreadMessageDto, the thread message DTO in app.cybetra.api, is hard to read and maintain. Its equality checks, hashing, string building and its generated serializer all go through short helper names such as l_2, r0_2, e1_2, a_2, h0_2 and t_2. None of these names say what they do. I want the class written against the real Kotlin and kotlinx.serialization APIs, so a reader can follow it without guessing. The wire format, the required and optional keys, equals, hashCode and toString must behave exactly as they do now. The other DTOs in the project are getting the same treatment.

Right now ThreadMessageDto leans on helpers whose names tell me nothing. Equality goes through l_2.b, and the parameter checks go through l_2.f. The missing-field failure is r0_2.f, and the string serializer is e1_2.a. a_2.y wraps a serializer for nullability. The serializer class implements a0_2 and carries the annotation @c_2. Its descriptor is a t0_2 with l(...) calls, and the decoder and encoder calls are k, g, o, n, z, x, B and A. From the call sites I can infer what most of these do. The comments already explain the logic: the seen bitmask, which bits are required (11, so id, from and body), and the optional keys at 2, 4 and 5. The code itself still gives no meaning to the reader.

I'm renaming each call to the API it plainly stands for, and leaving the logic alone. l_2.b becomes Intrinsics.areEqual and l_2.f becomes Intrinsics.checkNotNullParameter. r0_2.f becomes PluginExceptionsKt.throwMissingFieldException, and the `throw null` after it stays. e1_2.a becomes StringSerializer.INSTANCE and a_2.y becomes BuiltinSerializersKt.getNullable. The descriptor becomes a PluginGeneratedSerialDescriptor using addElement, with the same names, order and optional flags. The decoder side uses beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure and UnknownFieldException. The encoder side gets the matching encode calls. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the serializer class implements GeneratedSerializer. In place of @c_2 it gets the usual HIDDEN deprecation marker for synthesized declarations.

For hashCode and toString I'm inlining instead of swapping in another helper class. The other files refer to a CommonUtils class for similar work, so that is the obvious alternative. But the arithmetic here is tiny, and writing it out removes any doubt about what it computes. The h0_2.c(value, acc, 31) call probably computes (acc + value.hashCode()) * 31, and I'm writing it that way. I need to check that, because hash values have to stay the same. In toString, the s_2.e and h0_2.s calls become an explicit StringBuilder append chain with the same labels. The output keeps "from=" for the sender field, in the same order.

One spot needs care. The old encoder called B(serialDescriptor) with no index before each optional field. The named API, shouldEncodeElementDefault, takes the element index, so I pass 2, 4 and 5 to match the field being written. The rule stays the same: a null optional key is written only when the format asks for defaults. Otherwise the key is left out, and decoding turns its absence back into null. I'm also keeping the later decoded value when a key repeats, because each case assigns the decoded value back to its variable.

Edge cases carry over unchanged. A mask missing any of bits 1, 2 or 8 still fails in the synthetic constructor. An index outside 0..5 still throws before endStructure. The other DTOs, Idea, ReactionTake and ReportDto among them, are moving to the same names, so their imports and call sites change in step. I should grep for any remaining uses of the old short names in these DTOs.

Tests should pin down behavior, not names. Decoding JSON with only id, from and body should give null agent, receipt and createdAt. Dropping body should throw the missing-field exception. Encoding with null optionals under default settings should leave those keys out, and encoding with defaults turned on should write them. A round trip should give an equal object. equals, hashCode and the exact toString text for a fixed instance should match values recorded before this rewrite.